The state-list refresh handler in BasePage is hard to follow because its local variables have vague names: the parsed "MRRESP" block is called jobtmp and each parsed state entry is called explrObject. These names suggest a temporary or unrelated object and make the code that reads STCODE, STMSG, STID and STNM harder to check. I want the locals renamed so each name says what it holds. Behaviour must not change: same parsing, same database insert, same status code and message handling, same toasts.

Right now the handler takes the JSON object found in the response text, pulls out the "MRRESP" object into a local named jobtmp, and reads "STCODE" and "STMSG" from it. When the status is "0", it handles STMSG either as a JSONArray of states or as a single JSONObject. It builds StateItem entries from "STID" and "STNM", clears and fills the state table through dbHelper.insertStates, and shows a toast. Otherwise it reads STMSG as a string into UserSession. The parsing works. The trouble is only that jobtmp and explrObject say nothing about what they hold, which matters in a block that branches on the shape of STMSG.

I plan to rename jobtmp to mrResp, after the key it comes from, and explrObject to stateObject, because in both branches it is one state record. The array loop and the single-object branch each declare their own variable in separate scopes, so using the same name in both causes no clash. I will not pull the StateItem construction out into a helper, even though the two branches repeat it. That would be a structural change, and this request is about readability only. Each reference keeps the same target, so every getString, getInt and getJSONArray call reads the same key as before.

The edge cases stay as they are. A non-zero STCODE still casts stMsg to String after getString. An STMSG that is neither an array nor an object still leaves itemList empty, as the nearby comment describes. The toast texts do not change. Because the names are local to this method, nothing else in the class needs to change, although I should still check that no nearby code in the same scope already uses mrResp or stateObject.

No new behaviour needs testing. Any existing or new test should still confirm that a status-"0" response with an array STMSG inserts every state, that a single-object STMSG inserts exactly one state, and that a non-zero status stores the message string in UserSession.